The offer repository in the mapping layer no longer builds against the current API and utility code. The paged-result type it uses has moved to the API model package under a new name. The Gson helper, the item-stub helper and several service calls have been renamed, and its `override` methods no longer match any supertype. The data-layer wrapper that delegates to it fails with it.

The goal is for this repository to build again and behave exactly as before. That covers real API calls, the recursive search paging and the "Google Play Store test" demo mode, which the store review account relies on.

Today this class maps API offers, travels and searches to domain objects, wrapping each list in a paged container of items plus meta. `toDomain` converts only the items and passes the meta through. Every public method first checks `company.name == "Google Play Store test"`. In that case it serves demo JSON from assets, parsed through the `buildGson` extension on `GsonBuilder` except for the travel, which uses a plain `Gson()`, or returns fixed values such as the mission uuid `cfadc99b-…` or a count of 10. Otherwise it calls `api_v2` with methods like `offers`, `searches`, `book`, `bookForSelf` and `newSearch`.

Those names no longer match the rest of the project. The paged wrapper now lives in the API model package as `PagedItems`, with the same two constructor arguments, items and meta. The Gson helper is `getGsonWithAdapters`. The item stub is called as `createSingleOfItems(10)` rather than as an extension on `Int`. The service methods are now `getOffers`, `getSearches`, `createOfferBooking`, `bookOfferNow` and `createSearch`. The mission repository is moving to `PagedItems` and `getGsonWithAdapters` in the same way, so I follow that pattern here.

The `override` modifiers are the less mechanical part. The data-layer `OfferRepositoryImpl` now holds this class as `remote` and is the one that implements `OfferRepository`. Its `getOffers` takes the eleven filter arguments and delegates to `remote.getOffers`, no longer to `getOffers2`. Methods here such as the `search`-based `getOffers`, `countSearchOffers`, `bookOffer` and `createSearch` probably no longer override anything, so they become plain public functions. I could have kept them as overrides by reshaping the interface, but the interface now belongs to the wrapper. Bending it back to fit this class would tangle the two layers again. I also rejected a typealias from the old `Items` name, because I would rather the project have one name for the paged type.

The behaviour must stay identical. `loadSearchesRecursive` still asks for pages of 10 and recurses only when a page comes back with exactly 10 items. It concatenates the items and keeps the meta of the last page, so a total that is a multiple of 10 still costs one extra short request. `withoutTailLift` is still sent as 1 only when it is true. In demo mode, the paged `getOffers` reads the asset only when page is null or 1 and otherwise returns the stub of 10. The search overload ignores the page entirely. `countSearchOffers` reports 10 in demo mode, while the real path uses `meta.itemCount`. `getTravel` still parses with a plain `Gson()`, not the adapter-configured one. I only update the comments that name the helper.

The wrapper also changes. `getOfferSearchId` and `acceptOffer` now return `Single<String>`, matching `createSearch` and `bookOffer` here, which never produced nullable strings. I still need to check the remaining callers of the old service names, plus anything else that used `getOffers2` or the old `Items` package, so that nothing is left pointing at removed symbols.

A test should cover several behaviours. The demo offers and searches assets should deserialize into `PagedItems` through `getGsonWithAdapters` with their meta intact. The recursive search loader should be stubbed with pages of 10, 10 and 3 items, and the test should assert 23 items in order, the third page's meta and three calls. Demo-mode `getOffers` with page 2 should return the ten-item stub. `withoutTailLift` values of null, false and true should map to 0, 0 and 1. `bookOffer` in demo mode should return the fixed uuid without touching `api_v2`.